Several Robolectric test classes, HomeFragmentTest among them, each carry their own private copy of the helper that polls a condition while advancing the main looper. The copies differ in timeout, sleep interval, how they idle the looper and how they fail. CashAndFansTest and LoginTest also each have their own tap helper. I want one shared version used everywhere. Then waiting behaves the same in every test and there is only one place to adjust it.

Today HomeFragmentTest defines a private waitFor. It loops until the condition holds, asserts "timed out" after about 10 seconds of wall time, sleeps 10 ms, and idles the main looper for 10 ms of simulated time. LoginTest and CashAndFansTest use a 15-second limit, a plain idle(), and check() in place of an assertion. HomePlatformListFragmentTest repeats 250 times with 20 ms steps and calls fail. So the same intent has four behaviours. A flaky timing issue in one test class says nothing about the others. The package com.dorvoria.wxj.activity already has a top-level waitFor that ends in fail("timed out"). So I delete the private copy here, import com.dorvoria.wxj.activity.waitFor, and drop the imports that become unused: Looper and java.time.Duration. shadowOf may still be used elsewhere in this file, so I check before touching that import.

I keep waitFor as a plain top-level function and do not add a base test class. The fragment tests already live in another package, and an import costs nothing. The shared version's timeout and idle step probably differ from the 10-second, 10 ms loop here. The Home tests only wait on server round-trips, so a different budget should not matter. I still want the existing HomeFragmentTest cases to pass unchanged, and that pins down the behaviour. I move the tap helper next to waitFor in the same way for the other classes.